Some comments in the recycler base classes describe behaviour using opaque short names like "an e whose r() is non-empty" and "calls i()". These names match nothing in the code, so the comments mislead readers. They should describe the behaviour in terms of the real types and methods.

In the fragment base class, the click listener only scrolls when the recycler's adapter is an easyRegularAdapter. The paging branch either sets url from bean.getNext() or, when that is empty, falls into the else. The comments above these spots say "an e whose r()" and "calls i()", which is unclear. In the matching activity base class the condition spells out what is meant: an easyRegularAdapter whose getObjects() is not empty, and the else branch calls disableLoadmore() when there is no next link. So I will reword the comments to say "an easyRegularAdapter with items" and "turns load-more off".

I could rename identifiers instead, but the code already uses readable names, so only the prose is wrong. I will fix both base classes so the wording stays in step. The fragment's else body should probably also be checked to confirm it disables load-more. No behaviour changes, so no test is needed.